While the battery stays at 100%, every new battery broadcast opens another "Full" dialog on top of the one already showing. The user must press Ok once per broadcast to clear the stack. Closing the screen leaves things running too. Battery broadcasts are still handled and the level-counting timers keep ticking after the activity is destroyed. Only one "Full" dialog should show at a time, and nothing should keep running once the activity is closed.

Right now the battery receiver builds a fresh AlertDialog in a local variable every time `level==100`. It has no memory of an earlier one, so repeated broadcasts stack dialogs. Back does not close them, so each one needs its own Ok. The level-counting timer is an anonymous `new CountDownTimer(20000,1000)` that is never stored, and there is no `onDestroy`. After the activity goes away, `batteryInfoReceiver` probably stays registered, and both that timer and `countDownTimer` keep posting ticks and changing `level`.

I'll keep the dialog in a field and only build a new one when none exists or the current one is not showing. I could dismiss the old dialog and show a new one instead, but that would flash the dialog on every broadcast, so I prefer to skip. Once the user presses Ok, the next broadcast at 100 may show it again. I'll store the level timer in a `levelTimer` field next to `countDownTimer` so it can be cancelled. A new `onDestroy` will unregister the receiver and cancel both timers before calling super. I still need to confirm that `countDownTimer` is always assigned before destroy and that the receiver is registered on this activity, or the unregister call will throw. The tests should check two things. A second broadcast at 100 must leave the same dialog as the latest one. After destroy, a broadcast and a minute of looper time must leave `level` at 0 with no scheduled tasks left.